There is no test for the flow where a logged-in user changes their login password by confirming an SMS code. The flow runs through the code-entry screen and then the new-password screen. We need a test that runs this path end to end and proves afterwards that the new password actually works for logging in, so regressions get caught.

The suite already drives screens through helpers like open, tap, type and toast. It also has a stub server that exposes the last SMS code sent to a number. Nearby tests cover the forgotten-password path from LoginActivity. Nothing covers the logged-in change path, where PwdCodeActivity requests a code and then hands off to HasPwdActivity. I'll add one test that logs in with Stand.login and requests the code via tv_code. It waits for the "验证码发送成功" toast, types StubServer.lastCode into et_code and taps tv_next. Then it checks that HasPwdActivity was started.

On that screen I fill et_pwd and et_new_pwd with the same value, tap layout_comfirm and wait for "密码修改成功!". Stopping at the toast would only prove the UI reacted, not that the change took effect. So the test should pin down the result on the server side. It logs in directly through http().login with mobile_no and the MD5Small hash of the new password, and asserts code 1. I use a phone number distinct from other tests so the password change doesn't leak into them.